The activities that show resume sections hold the cached "Resume_Info" bytes in variables with unclear names. Here it is `jsonBVar`, and in the certificate/graduation screen it is `isHaveNewVersionApp`, which has nothing to do with resumes. Readers can't tell at a glance what these buffers hold. The variables should get one clear name that says they hold resume data, with no change in behaviour.

In `getData` and `loadFinish`, the code reads the "Resume_Info" entry from the data dir into a byte array named `jsonBVar`. If the read returns null, `getData` hides `llLoadingMask` and asks `Request4ResumeManager` for the data. Otherwise it decodes the bytes into a String, parses a `GetResumeResult`, calls `parseData`, and then refreshes. `loadFinish` re-reads the cache the same way. The name `jsonBVar` is unclear, and the sibling activity's `isHaveNewVersionApp` is misleading. So I'm using `resumeData` in both files to keep them consistent and to say what the bytes are.

This is a local rename only. The null check, the decode through `new String` (platform default charset) and the request flow stay the same. I'm not renaming `jsonStr` or the sibling's misspelled `remsueStr` here, so the scope stays small. `loadFinish` still does no null check before decoding. I'm leaving that behaviour alone rather than mixing a logic change into a rename. There's nothing new to test. The existing behaviour of both load paths should just stay the same, and the build compiling is the main check.